Rotating the phone a second time, once the Home page is back on show after the Camera page, should leave the app running with the detector choice still visible. Today only the first rotation is covered. The Home and external-detector pages must also survive being recreated by the system.

The test cameraPageSurvivesRecreation opens the Camera page, recreates the activity once, and checks that "Choose a detector" is on screen. After that first rotation the Home page is probably what is showing. A second rotation then makes the system rebuild HomeFragment itself. HomeFragment has only a constructor that takes a MainActivity, and it keeps that in a final field. The system cannot rebuild a fragment like that, because it needs a public no-argument constructor, so the app probably crashes here.

I am adding an empty public constructor and taking the parent reference in onAttach(Activity), cast to MainActivity. I could stop the system from restoring fragments, but that means fighting the framework. The field can no longer be final. ExternalFragment has the same constructor pattern, so it gets the same treatment, though this test does not rotate on it. The test should recreate the activity again and assert that "Choose a detector" is still shown.